The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release BaseViewHolder sits in a different package, and item binding receives a non-null item. The emoji list adapter still uses the old import and a nullable item parameter. It has to compile and behave as before on the new library.

EmojiListAdapter extends BaseMoreAdapter<Emoji> and overrides convert(helper: BaseViewHolder, item: Emoji?). It imports BaseViewHolder from com.chad.library.adapter.base. In the newer adapter library the holder class lives in the viewholder subpackage, and the abstract convert takes a non-null item. Because the override no longer matches the signature, the build fails. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make the parameter Emoji.

I could keep Emoji? and cover it with a shim in BaseMoreAdapter. That would only hide the library contract and keep pointless null handling around, so I'll follow the library instead. Any existing safe calls on item still compile but now do nothing. They can be tidied up later.

The same rename applies to every other adapter built on BaseMoreAdapter or BaseQuickAdapter, and the signature change applies to those whose convert takes a nullable item. BaseQuickAdapter now wants a mutable list, so constructors that pass a read-only List need data.toMutableList(). A test should check that selecting and deselecting emojis still updates selectedList correctly.